Opening the waybill list fires the list request twice. The initial load already fetches the first page, and the page's resume step fetches it again straight away. Each open should make one list request, and the list should still reload when the user comes back to the page later.

Right now `onResume` in `WaybillFragment` calls `refresh()` every time it runs, including the first resume after the fragment is created. The first load is already started by the `autoRefresh` in `initData`, so a fresh open sends the list request twice. That doubles the backend traffic and probably makes the adapter contents race.

I'd rather keep the resume-time reload than drop it. Returning from a detail or edit screen should still show fresh data. So I'll track whether the fragment has actually gone to the background. An `onPause` override sets a boolean, and `onResume` only refreshes when that flag is true. The flag is never cleared, which is fine: after the first pause, every later resume should reload.

The test should count requests to the listWaybill endpoint and assert exactly one after opening the list with 24 waybills. It should also keep checking that the first page shows 20 rows.